Two places decide whether a mob can stand at a spot: the urban site code and the roaming work's search near a target. They repeat the same check of passable feet and head over a solid, dry floor. They should share one definition so that they cannot drift apart.

Right now RoamingWork.standNear walks a column at dy offsets 0, 1, -1, 2, -2, 3, -3 around the target. For each cell it checks, inline, that the position is loaded, that feet and head are air or TreeWork foliage, and that the block below is solid (m_280296_) with an empty fluid state. UrbanSites.standable holds the same test, written through its passable helper, and its doc comment just points at standNear. Keeping two copies means a later fix to one, such as counting another block type as passable, silently misses the other.

I'll have standNear call UrbanSites.standable and keep its own loop, offset order and null result. I'll also reword the comment so that standable is clearly the single definition and standNear only searches a column with it. Moving the check into RoamingWork would mean pointing UrbanSites at roaming code, which is the less natural direction. I still need to confirm that passable means exactly air or foliage, because otherwise the roaming behaviour changes. A test should pin down that standNear still accepts foliage at feet or head and rejects water or non-solid floors and unloaded positions. It should also check that it still prefers the nearest offset in the same order.